BooleanTypeProvider still extends a package-local LambdaBase and names KotlinBuiltIns without importing it. Its Int and Unit siblings are moving to the Kotlin runtime's own lambda and built-ins types. It should follow them, so all three providers share one base class and resolve the same real types.

Right now BooleanTypeProvider extends LambdaBase<ComparableValue> and implements ParamFunction2<KotlinBuiltIns, ComparableValue>. It exposes a shared stateless INSTANCE that BooleanChecker uses. With no imports, every name resolves inside the package, so the base class and KotlinBuiltIns are local types rather than the runtime ones. IntTypeProvider and UnitTypeProvider are switching to kotlin.jvm.internal.Lambda together, so leaving this one behind would split the providers across two base hierarchies. I could instead make LambdaBase itself extend Lambda. That would keep a pointless parallel layer, so I replace the superclass directly.

I import Lambda, KotlinBuiltIns from the reflect built-ins package, Intrinsics, and ErrorType, matching the siblings. The body probably refers to the latter two. I still need to check that the constructor's super call passes an arity Lambda accepts, which is probably 1 for this one-argument function. I also need to check that ComparableValue and ParamFunction2 still line up with the runtime types. A test should pin that INSTANCE is a Lambda and that invoking it on a built-ins instance still yields the Boolean type BooleanChecker compares against.